When rebinding views fails in the repeat-text screen, the loading dialog never goes away and the user is stuck behind it. The dialog should always be dismissed, even if rebinding throws. Failures in either step should be logged rather than silently swallowed, so they can be diagnosed.

In case 0 of DismissDialogTask's switch, a single try block calls activity.bindViews() and then fetches activity.getLoadingDialog() and dismisses it if it is non-null. The catch is empty. So if bindViews throws, control jumps straight past the dismiss, and the dialog stays on screen. Because the exception is discarded, nothing in the logs explains why. The comment above the block describes exactly this behaviour.

I'll split it into two independent try/catch blocks: one around bindViews and one around the dialog lookup and dismiss. Each catch logs with Log.e under the tag "DismissDialogTask" and its own message, so the failures can be told apart. I'm choosing this over a finally around the dismiss because a throwing dismiss would then still need its own catch anyway. I'll update the comment to match, and the Log import needs checking. A test should make bindViews throw and assert the dialog is still dismissed. It should also check that a null dialog causes no error.